Three problems on the movie detail screen. When a download cannot be queued, the user sees the failure toast, but the movie is still marked as cached and the cache button still shows its pressed icon. When "change batch" on the guess-you-like section runs past the last page, the whole section disappears, even though the guesses already on screen are still valid. It should stay visible with the current guesses. The fragment also stays registered for events after its view is gone, so events can reach a fragment with no views.

Today the fragment registers with EventBus during view setup, right after it reads the "detail" argument and creates the DetailPresenter. It only unregisters in onDestroy. The fragment's view can be destroyed and rebuilt while the fragment itself lives on. Between those two points it stays subscribed, and an event that arrives then would go through _$_findCachedViewById. onDestroyView has just cleared viewCache, so that lookup probably finds no view. When the view is created again, the same instance registers a second time, which EventBus probably rejects because the subscriber is already registered. Registration follows the view, so unregistration should too. I will unregister in onDestroyView next to the viewCache clear, drop the onDestroy override, and update the comment at the registration site to match.

The cache handler is wrong in its order of steps. After enabling iv_cache, it sets is_cache to 1 on the detail and switches the icon to download_press. Only then does it call DownloadTaskHelper.enqueue. If that returns -1, it shows the "create download task failed" toast and returns, but the detail and the icon already claim the movie is cached. The fix is to enqueue first and bail out on -1 before touching the detail or the icon. On success the flow stays the same: the toast saying the movie was added to the queue, the DownloadRepository write, and the cache event. I could reset the flag and the icon in the failure branch, but that means undoing state on every error path. Not setting the state until the enqueue succeeds is simpler and can't drift. I will keep the setEnabled(true) call where it is, because the button should be usable again either way.

For guess-like, onGuessLikeLoaded treats any empty list the same way. It hides rl_guess_like and calls finishLoadMoreWithNoMoreData. That is fine on the first page, where an empty result means there is nothing to show. A later empty page, reached by tapping tv_change past the end or by loading more, just means the list has run out. Hiding the section throws away guesses the user can still see. The fragment already keeps a page field, so I will hide the section only when page is 1. The no-more-data call stays for every empty result. I still need to check where page is incremented relative to the request, so that page == 1 really means the first fetch when the result comes back.

Edge cases: a movie whose detail is null still needs the null-safe title passed to enqueue, and the null check stays before setIs_cache. Moving the unregister call assumes nothing else in the fragment expects events after the view is gone. I should scan the subscriber methods to confirm they all touch views, which would make receiving events without a view meaningless anyway.

Other files change alongside this one. SheetFolderDialog will hide its empty view again when folders arrive. NoticeFragment will step its page back when a later page fails to load. Neither of those changes this fragment's logic.

A test should pin the guess-like behaviour. After paging tv_change until 35 guesses are shown, one more tap should produce a further guessLike request, leave the count at 35, and keep the "猜你喜欢" header visible. A failed enqueue should leave is_cache unset and the icon unchanged. That case is harder to force, so it may need a stubbed DownloadTaskHelper.